Several screens call the image-loading helpers, the last-name bolding helpers and replaceFragment as plain functions, passing the ImageView, TextView or host Fragment as the first argument. They also read the device width as a property, deviceWidth. Today the helpers exist only as extensions and the width only as a function, so those call sites do not compile. These call forms should work and behave exactly like the existing helpers.

The utilities file defines the helpers as extensions: ImageView.loadMedia, loadCountryFlags, loadPlayerCircularProfilePicture and the rest, plus TextView.boldLastName, boldLastNameAndPutInNextLine and Fragment.replaceFragment. The device width comes from getDeviceWidth(). Callers written in call style with the receiver first cannot reach any of these. I don't want to rewrite every call site or turn the extensions into plain functions, because the extension callers would break. So I'll add thin top-level functions that take the receiver as the first parameter and delegate to the matching extension, which keeps one implementation. I'll also add a deviceWidth property that returns getDeviceWidth(). The BaseAdapter getters and setters are handled the same way elsewhere.

The tricky part is JVM names. The getter of deviceWidth would compile to getDeviceWidth, which clashes with the existing function, so the getter gets @JvmName("deviceWidthValue"). Each plain function also has the same JVM signature as its extension, a static method taking the receiver first and then the other arguments. I still need to check that the extensions live in another facade or carry their own JVM names; otherwise the build fails with a declaration clash. A test should confirm that each plain form gives the same result as its extension, and that deviceWidth equals getDeviceWidth().